LiveRechargeWelfareHelper, like several sibling helpers, still refers to old lifecycle and API client entry points: observeDestroy from the lifecycle package, and ApiClient.INSTANCE_HOT. The project is consolidating onto the shared framework's observeDestroy and the single ApiClient.instance. This helper needs to match so it keeps building and behaves the same.

Right now the helper imports observeDestroy from lifecycle and builds its LiveRechargeWelfareApiService by passing ApiClient.INSTANCE_HOT to BeanHelper.resolveInstance. The same migration is happening in the other live helpers: LiveRedPacketHelper, LiveShareRewardHelper, Zendesk, PhoneBind, ChatroomUserInfo and others. They all move to com.selvalor.libframework.extraFunction.value.observeDestroy, and the named ones to ApiClient.instance. The old names are probably going away, so leaving this file alone would break the build or split behaviour across two client instances.

I keep the change minimal: one import swap and one argument swap. The resolveInstance call, its "clazz" key, the cast, and the try/catch around await stay as they are. I am not rewriting it to ApiClient.instance.getService, because the neighbouring live helpers keep the resolveInstance form too. One thing still needs a check: the framework observeDestroy must have the same receiver and signature as the old lifecycle one, so the existing call site compiles unchanged. A test should confirm that the welfare request still goes through ApiClient.instance. It should also confirm that a thrown exception is still swallowed by the catch.